Several private helper methods in the playlist curriculum fragment take their root view as a parameter named `thisApply`. The name says nothing about which view is passed in. Some handlers work on the first content section, others on the second list section, and one works on the view that was tapped for tags, yet all of them read the same. I want each of these parameters renamed after the view it actually holds, so the code is easier to follow and harder to misuse. Behaviour must not change. The same cleanup is happening across other dialogs and view holders in the project.

Right now the fragment has a set of private handlers whose first parameter is a View called `thisApply`. These are `onTagsClick`, `onFirstSeeMoreClick`, `onFirstExpandToggleClick`, `onFirstExpansionRotate`, `onSecondSeeMoreClick`, `onSecondExpandToggleClick` and `onSecondExpansionRotate`. Each one uses that view either to get a context or to call `findViewById` for children such as `ViewIds.progressSeeMore`, `ViewIds.seeMoreLayout`, `ViewIds.expandableLayout` and `ViewIds.ivExpand`. The name is unclear. It probably reflects that the callers pass the receiver of an `apply` block, but inside the helper it tells a reader nothing about scope.

Scope matters here. The first-list and second-list handlers look up the same ids. Which progress bar, see-more layout or expand arrow gets changed depends entirely on which root view is passed. When both are called `thisApply`, a caller that hands the wrong section's root looks just as correct as one that hands the right one. A parameter named after the section makes a mix-up visible at the call site and in the body.

I'll rename by role. The first-list helpers get `contentSection`, the second-list helpers get `secondListSection`, and `onTagsClick` gets `tagView`, since it only reads `context` to cast it to an Activity for `SelectTagActivity.startJustShowTags`. I considered one generic name like `rootView` everywhere, but that would keep the first and second handlers indistinguishable, which is exactly the problem. Restructuring the helpers, for example by folding the duplicate first and second handlers into one, is tempting given how alike they are. It would change more than a rename should, so I'll leave it for later. The unused `it` and `state` parameters stay as they are, so the signatures the callers depend on do not change.

Because Kotlin calls in this file probably pass arguments by position, the call sites should not need edits. Named-argument calls using `thisApply =` would break, though, so I need to search the fragment for any of those. The bodies change only in the identifier. Every `findViewById` target, the `expansionFraction * 180` rotation, the `g(true)` call on the expandable layout, and the 250 ms delayed load in the second see-more path stay the same. The cast of `tagView.context` to Activity still throws if the context is not an Activity, the same as before. The same rename runs through other classes in parallel: `ContactAdminDialog` uses `dialogView`, and `DescriptionAttachViewHolder`, `AskToAddAdapter` and `TextFieldViewHolder` use `rowView`. `ContentFilterViewHolder` uses `childView`. In `DropDownFieldViewHolder`, the local `d` becomes `rowView` and the lambda's `z` becomes `hasFocus`. Other files are affected too and still need a look so the naming is consistent.

The main edge case is shadowing. Each helper except the two expansion-rotate ones already has a parameter literally named `view` or `it`. I must make sure the new names do not collide with those or with any fragment property that a body refers to without a prefix. For example, if the fragment had a property named `contentSection`, the body would now silently bind to the parameter instead. I'll check the class members for those names before renaming.

No behaviour changes, so no new test is strictly needed. Any existing UI or instrumentation coverage should still pass unchanged. If I add anything, the useful check is that tapping see-more in the first section shows the progress bar and see-more layout in that section only, not in the second, and the reverse. Expanding each section should rotate only its own `ivExpand`. That pins down that each renamed handler still receives the correct section root.